The PDF viewer activity is cluttered with casts that do nothing. Each coroutine launch casts its lambda parameters to CoroutineScope and Continuation before handing them to the task functions. The data-binding calls also cast their results to the generated binding classes. The compiler already knows these types, so the casts only add noise. They also pull in imports that are used for nothing else. I want these call sites to read plainly while behaving exactly as they do now: same jobs, same dispatchers, same bindings. The same cleanup should go through the other activities and listeners that follow this pattern.

Today the PDF viewer starts several coroutines through BuildersKt.launch on the lifecycle scope: auto-scroll, slideshow page turning, the download, the screenshot share, and the keyboard pop-up for input dialogs. Each passes a two-argument lambda, (scope, continuation), that calls a task function such as autoScrollTask, autoPageTurnTask, runPdfDownload, shareScreenshotTask or showKeyboardTask. Inside that lambda, scope is cast to CoroutineScope and continuation to Continuation. The activity also casts DataBindingUtil.setContentView to ActivityPdfViewerBinding, and DataBindingUtil.inflate to DialogZoomToBinding.

None of these casts is needed. The lambda targets launch's block parameter, which is a Function2 typed on CoroutineScope and Continuation. Java infers the lambda's parameter types from that, so scope and continuation already have the right static types. The casts only restate what the compiler knows. DataBindingUtil.setContentView and inflate are generic in their return type, so assigning the result to a field or local of the binding type infers that type directly. Since the Continuation and CoroutineScope imports serve only the casts, they go too. EmptyCoroutineContext, CoroutineStart, Dispatchers, BuildersKt and Job stay, because the launch calls still name them.

I could instead wrap the launches in a small helper that hides the lambda shape, or move the launching into Kotlin. Both change structure across many call sites for a cosmetic goal, and both add something new to review. Deleting the casts in place keeps every call's arguments and ordering the same. The contexts stay EmptyCoroutineContext or Dispatchers.getIO(), CoroutineStart.DEFAULT stays, and so do the captured values: view, view.getPageCount(), the millisecond conversion of seconds, binding.progressBar, dialog and editText. The diff stays easy to read as behaviour-neutral.

There are edge cases to check. If launch's block parameter were declared with wildcards, so scope and continuation were inferred as Object, the casts would matter. I need to confirm the lambda compiles without them, and the task functions' first and last parameters must accept exactly CoroutineScope and Continuation. The generic return of DataBindingUtil is an unchecked inference. That was already true with the cast, so a wrong layout would still fail at the same point, with a ClassCastException on assignment. The inline DialogZoomToBinding local and the binding field both have declared types, so inference has a target.

The same pattern appears in other places. LanActivity and CutoffActivity launch setup tasks. UndoDeleteClickListener launches the restore tasks for the cutoff, LAN and main activities. MtechActivity, YearListActivity, DonateActivity and SplitPdfActivity all cast DataBindingUtil results. I'll apply the identical cleanup there and drop the now-unused imports in each file. Other files probably carry the same casts, so a project-wide search for "(CoroutineScope) scope" and for casts in front of DataBindingUtil is worth doing.

There is no behaviour to unit-test, because the output should be identical. The real check is a clean build with no new unchecked or unused-import warnings from these files. After that comes a smoke pass: open a PDF, start and stop auto-scroll and the slideshow, trigger a download, share a screenshot, open the go-to-page and zoom dialogs to see the keyboard appear, and undo a delete in each list activity. Those would catch any call that ended up bound to the wrong overload.